The remote config helper calls the Firebase Remote Config SDK through unclear one-letter methods (c, s, t) rather than the SDK's public API. The code should use the documented Firebase method names so that it stays readable, maintainable, and consistent with the SDK's real interface.

Right now the fetch completion handler calls FirebaseRemoteConfig.getInstance().c() after a successful fetch. In applyConfig, config.s(...) receives the FirebaseRemoteConfigSettings built with developer mode tied to AppInfoUtils.INSTANCE.isDebug(), and config.t(...) receives RemoteConfigDefaults.createDefaults(). From what each call is given and where it sits, these are probably the SDK's activateFetched, setConfigSettings and setDefaults. I'm switching to those public names. The arguments and the success and failure branches stay as they are.

The same one-letter pattern shows up in AnalyticsUtils: GoogleAnalytics.q(false) should be setAppOptOut(false), and FirebaseCrashlytics.c(userId) should be setUserId(userId). I'll fix those in the same pass. Other call sites may still need a look.

Because the renamed calls must resolve against the Firebase version in use, the first test is simply that the project compiles. After that, a check that a successful fetch activates the config and that defaults are applied would pin down the behaviour.